The event DAO implementation is hard to read and maintain. It is written against helper types and methods whose names (f0_2, i0_2, j_2, c_2.b, N0, H, k0, O and so on) say nothing about what they do, so nobody can tell at a glance how queries are bound, run or read back. While reading it we also noticed that product queries do not look up the id column by its real name, so loaded events may not carry correct ids. We want the DAO and its helpers written against the standard Room and SQLite API, with ids read correctly.

Today EventDaoImpl keeps a database handle typed as f0_2 and an insertion adapter typed as n_2<PGEventEntity>. Queries are built with i0_2.g(count, sql) and bound through N0 and H. They run inside j_2.a with a cancellation signal, or j_2.b for writes, and cursors come from d_2.b. Column indices come from c_2.b, and the delete-by-ids path builds its placeholder list through e_2.a, compiles to an f_2, binds with N0 and k0, and executes with O. Every call has the shape of the matching Room or SupportSQLite API: a null check followed by N0 or H mirrors bindNull and bindString, and the (count, sql) factory mirrors acquiring a query. But the names are unclear. That makes review and debugging guesswork.

The unreadable names hide at least one real defect. In getEventsByProduct the id column index is looked up with an empty string instead of "id", while the other three columns use their real names. A lookup for "" cannot match the id column, so the ids read for loaded events are probably wrong or the read fails. When I switch to CursorUtil.getColumnIndexOrThrow I will pass "id". A bad name then fails loudly instead of quietly giving the wrong column. The callable there is also declared with a raw List, and I will give it the element type PGEventEntity.

I could add comments next to each opaque call and leave the types alone, but that keeps two vocabularies in sync by hand, and comments would not have caught the empty column name. Switching to RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil, StringUtil, EntityInsertionAdapter and SupportSQLiteStatement makes the code match the docs every Android developer already knows. One thing to watch is argument order: the factory I am replacing takes the argument count first, while RoomSQLiteQuery.acquire takes the SQL first. Each call site has to be flipped, not just renamed.

The coroutine-bridging helpers in app.database.wrapper stay, because they run the callables off the caller's context and wire up the CancellationSignal. I will expose them through an object, TransactionRunner, with execute for plain work and executeWithSignal for cancellable reads. The Kotlin file behind them has to accept a RoomDatabase, which I can alias on import to keep its body small. EventInsertAdapter and EventDeleteStatement are built from this DAO and also need to move to EntityInsertionAdapter and SharedSQLiteStatement. The adapter's bind method should use bindLong, bindNull and bindString with the same null checks as today. Other callers of the old wrapper types probably exist elsewhere and still need a look.

The behaviour I must keep covers these edge cases. A null product binds null instead of a string. A null id inside the deleteEvents list binds null at that position, and the placeholder count follows the list size. The insert and delete transactions still begin, mark success and end in finally. countEvents still reads a single integer from the first row. I am not changing the SQL text, including the double spaces around the table name.

Tests should pin down several points. Insert a few events with different products and load them by product, asserting that each returned entity has the id insertion gave it. That is the case the empty column name breaks. Insert an event with a null product and check the null-binding path of the query. Delete a subset by ids and assert the returned count and the remaining countEvents value. Cancel a running read and check that the signal is honoured.